Tapping a card in Tiến lên should still play it after the shared screen state was reorganised. The card click listener still refers to the old table-screen seat field and the old last-played field names, so it is out of step with the rest of the game.

Right now `touchDown` checks `GameConfig.seatIndex==19`. For the solo table it passes `TableScreen.mySeat.hand` to `card.applyPlay`, and for any other seat it passes `TienlenScreen.selfPlayer.hand`. Both branches pass `TienlenScreen.lastPlayedCards` and `TienlenScreen.lastPlayedCount`, then return true.

`TableScreen` now extends `TienlenScreen` and shares its static state. The table's own seat is therefore reached as `TableScreen.selfPlayer`, and the last-played state is now `TienlenScreen.scores` and `TienlenScreen.roundCount`. I change both branches to match. `CardTouchListener` and the tap path inside `TienlenCard` need the identical edit, and any remaining user of `mySeat` or the old field names still needs a look.

Both branches probably resolve to the same inherited static now. I could collapse the branch, but I keep it so this call site mirrors its siblings, and I leave any merge for a separate change.

A test should tap a card with seat index 19 and with another seat. It should check that `applyPlay` gets the local player's hand plus the score and round state, and that `touchDown` still returns true.